The Parcelable creators still read through the old app.parcel2.SafeParcelReader, using its beginObjectHeader and finishObjectHeader calls. They should use the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, so every creator decodes parcels through the same shared reader instead of a separate copy.

DiagnosticsEntityCreator.createFromParcel opens with SafeParcelReader.beginObjectHeader(parcel) and keeps the returned end offset. It reads fields into version, text and value, then closes with finishObjectHeader(parcel, validateObjectHeader) before it builds a FavaDiagnosticsEntity. That reader comes from app.parcel2. The gms safeparcel reader offers the same pair under different names: validateObjectHeader returns the end offset and ensureAtEnd checks it. So I switch the import and rename those two calls. The field loop and the defaults stay as they are. I'm not keeping the old class alive as a forwarding shim, because that would leave two readers to maintain.

The same rename has to happen in the other creators: the converter ones, the moduleinstall responses, ScopeCreator and AuthParamsCreator. Any other remaining app.parcel2 imports still need a look. A round-trip test should write a FavaDiagnosticsEntity and read it back. It should check that the version, text and value survive, and that ensureAtEnd lands on the offset validateObjectHeader returned.